The coroutine delegate API has misleading names. launchAsync has nothing to do with async, oldAsync sounds deprecated even though it is the current way to get a Deferred, and the shared base class name hides its role. Callers should use clear names: launch, createDeferred, and a base class named CoroutineDelegate.

BoundCoroutineDelegate and GlobalCoroutineDelegate both extend CoroutineScopeBase and override launchAsync and oldAsync. The behaviour is fine. The bound version launches on Dispatchers.Main plus the current job, and its deferred variant waits inside coroutineScope on Dispatchers.IO, so failures are thrown at the call. The global version launches on GlobalScope and returns the Deferred without waiting. Only the names are the problem. I am renaming the base class to CoroutineDelegate and the methods to launch and createDeferred. The bodies and KDoc stay as they are.

One subtlety is that BoundCoroutineDelegate's new member launch calls launch(coroutineContext) { block() } itself. That call has two arguments, so it should still resolve to the CoroutineScope.launch extension and not recurse into the one-argument member. I will check that. The abstract declarations in the base class and every caller of the old names probably need updating too. Tests should check that the bound createDeferred returns an already completed Deferred and rethrows failures, and that the global one returns without waiting.